In the plugins screen's view setup, the results of findViewById are cast explicitly to ListView and TextView. Those casts are redundant noise and trigger IDE warnings. I want them dropped so the code reads cleaner, with the plugins screen behaving exactly as it does now. This belongs to a wider readability cleanup.

When onCreateView in PluginsFragment inflates the plugins layout, it looks up plugins_list and stores it in the listView field with an explicit (ListView) cast. It looks up plugins_empty into a local emptyView with a (TextView) cast. Since Android API 26, findViewById is generic and infers the return type from the assignment target. Both casts are therefore redundant and only clutter the code and draw lint warnings. The simplest fix is to drop the casts and let inference work. The field and local declarations keep their types, so nothing else has to change.

The casts on getActivity() to AppCompatActivity stay. Those are real downcasts, and the first is needed for getSupportActionBar. Behaviour is unchanged. A wrong view type would still fail at runtime, only without an explicit cast at that spot. This belongs to the same readability pass as the renames in PreferenceClickHandler. No new test is needed. Compiling and opening the plugins screen with its list and empty view is enough.